Several activities, SettingsActivity among them, extend an in-house BaseActivity and call opaque shorthand methods for the fragment manager, action bar and up navigation. They should extend AppCompatActivity and use its standard API, so the code reads clearly and behaves the same.

SettingsActivity currently extends BaseActivity from the unnamed package and implements SettingsFragment.Listener and BackupFragment.Listener. It keeps a public ActionBar field, typed against androidx.appcompat.app.ActionBar, and imports the appcompat Toolbar. In the sibling activities, BaseActivity provides short helpers such as g0(), o0() and q0(), and those read like fragment-manager, action-bar and navigate-up accessors. Probably BaseActivity is only a thin wrapper over AppCompatActivity, so I switch the superclass directly and drop that import. I do not keep the wrapper and just rename its methods. That would leave a redundant layer, and OverviewActivity, PracticeActivity, PurchasesActivity and PracticeDetailActivity are moving the same way.

In the parts of SettingsActivity I am touching, only the superclass and the imports change. The rest of the body still needs a look. Any remaining BaseActivity-style calls should become getSupportFragmentManager(), getSupportActionBar(), setSupportActionBar(), or an override of onSupportNavigateUp(), as in the other activities, or the build breaks. I also need to check that nothing else relies on BaseActivity. A test should confirm that the settings screen, plus its notification and backup subscreens, still restore after recreation, and that RESULT_SETTINGS still reports data changes.